Casting a photo fails when its file name contains spaces, "#", "?", non-ASCII characters or other reserved characters. The receiver gets a malformed address and cannot load the image. Any photo should cast regardless of its name, so a file's name must not stop it from being shown on the TV.

In CastSessionListener, each file's MediaInfo is built from a content ID that is just the base address followed by file.name as it is. When a name has a space, "#", "?", "%" or similar, the resulting string is not a valid URL. A "#" cuts the path into a fragment and a "?" starts a query, so the Cast receiver asks the serving side for the wrong path, or for none at all. The display title in MediaMetadata can keep the raw name. Only the address needs fixing.

I'll percent-encode the name with android.net.Uri.encode before appending it to base. That encodes only the file name segment. Encoding the whole URL would also mangle the scheme and host. Uri.encode also escapes "/", which is fine for a single file name. The side serving these files probably decodes request paths, and I still need to check that, or lookups will miss. A test should cover names with spaces, "#" and Unicode characters and check the encoded content ID.